The keypad help dialog has a close button that does nothing, so users have to back out of the dialog another way. Tapping that button should dismiss the help dialog. It should be handled by the app's shared click handler, the same way other screens' buttons are.

ClickListener is one View.OnClickListener used by several screens, picked by an integer kind. Kind 3 opens the bios editor from a fragment, 5 opens the remove-ads screen, and 6 clears the number styles. There is no case for the keypad help dialog's close button. Since the switch has no branch for that kind, a listener built for it probably falls through without acting, and the dialog stays open. I am adding case 4. It casts target to HelpDialogController from app.keypad and calls dismiss on its dialog field. Adding a case here fits the existing pattern better than a separate anonymous listener in the controller.

The class comment gets a line noting that 4 closes the keypad help dialog. I still need to check that HelpDialogController exposes dialog as a field the listener can reach. I also need to check that it builds the close button's listener with kind 4 and itself as target, because a wrong target type would throw a ClassCastException. A test should pin down that tapping the close button dismisses the dialog and that kinds 3, 5 and 6 behave as before.